Coroutine code uses cryptic names, such as scopes typed as sd, blocks as kw and a builder called b. Readers cannot tell a scope, a dispatcher or a suspend lambda apart. Call sites should read like ordinary kotlinx.coroutines code, with the same behaviour as today.

In CoroutineBuilders, the scope factory is called b and returns an sd. Callers reach it through that name to build per-handler and process-wide scopes. There is also y, a second entry that only forwards to launch. The class comment still says the block's receiver is a ge. Across the project the same concepts appear under opaque types, and dispatchers are passed as tv.a or yo0.c() instead of Dispatchers. I will rename the factory to CoroutineScope(context), mirroring the library function. It returns our own CoroutineScope interface, which replaces sd. I will drop the forwarding y, because launch already covers it. Its body stays as is: it still delegates to CoroutineScopeKt.CoroutineScope, so a context without a job still gets one.

Every caller has to move in the same step. That includes Scopes, BridgeHost, VpnPermissionHandler, BackupFileHandler and FileExportHandler. DetachedCoroutine implements the renamed interface. Any remaining callers of y probably need a search and a switch to launch. Tests should pin down three things: a scope built from a jobless context carries a Job, launch's default-mask handling is unchanged, and the dispatcher each handler uses is the same one it used before.